A snackbar duration is kept as a plain int (1 Short, 2 Long, 3 Indefinite, 0 meaning null). Two things are missing: a non-null check on that value that fails like a Kotlin parameter check, and a readable name for it in string output.

ToStringHelper currently holds small static helpers such as concat, which joins three strings. Nothing in it understands the int encoding of a snackbar duration. Callers that take a duration as a non-null parameter therefore cannot reject the 0 that stands for null. Code that builds a toString also has no way to print "Short", "Long" or "Indefinite" instead of a bare number. I add the two helpers here, next to the other string utilities, rather than converting back to an enum. Carrying the int avoids an object per call. checkDuration throws NullPointerException only for 0, with the message "Parameter specified as non-null is null: " followed by the parameter name, to match Kotlin's wording.

durationName maps 1, 2 and 3 to their names and sends everything else, including 0 and negative or out-of-range values, to "null". That fallback is lenient. checkDuration does not reject values like 4, so callers probably depend on their own validation, and that still needs a look. Tests should check that 0 throws with the exact message containing the name, that 1 through 3 pass and name correctly, and that 0 and an unknown value both give "null".